When a card read arrives garbled or partial, the balance-withdrawal screen's handler throws on the non-numeric text instead of ignoring the read. Card numbers whose hex form is shorter than seven digits are also sent unpadded. The duplicate-card check matches substrings, so a different card can be mistaken for the previous one. Bad reads should be dropped, every card number should be eight hex digits, and a card should be skipped only when it is exactly the previous card.

Right now the runnable trims `data`, parses it with `Long.parseLong` and turns it into uppercase hex with nothing around it. Any noisy or partial text from the reader throws `NumberFormatException` on the handler thread. I'll catch that and return, so the read is simply ignored. A leading zero is added only when the result is exactly 7 characters long, so small values like "ABCDEF" go out as six digits. A loop that pads until the length reaches 8 fixes every short case and leaves longer ones alone. Negative input still gives 16 digits. That case is not touched here.

The duplicate guard uses `oncekiKartNum.contains(okunanKN)`. A card whose hex number happens to sit inside the previous number would be skipped wrongly. `equals` is the real intent. The refund, balance-info, web and offline handlers parse the same way, so they need the same catch and, where they pad, the same padding. Tests should cover a non-numeric read being ignored, a short value being padded to eight digits, and a card not being skipped when only part of it matches the previous one.